The coroutine lambdas in the tracker and progress screens lean on a UI-layer helper class, ComposeUtils, for result-failure checks, and they implement raw function interfaces. The non-UI coroutine code should stop depending on compose utilities and should declare typed function interfaces, so the build stays clean and the layers stay separated.

Right now CombineHistoryFunction imports app.ui.compose.ComposeUtils only to call throwOnFailure on the resumed result at the top of invokeSuspend. It also implements the raw Function4. Other coroutine classes do the same thing, some through a throwIfFailure variant. A tracker-side combine function has no reason to reach into a compose UI package for a Result check. I'll route the call through the shared failure helper Q5.k_2.throwOnFailure, which the sibling coroutines such as VideoExportCoroutine and DailySummaryCoroutine also switch to. Once that is done the ComposeUtils import has no remaining use here, so it can go.

I'll parameterise Function4 as Function4<Object, Object, Object, Object, Object>. That keeps the erased signature unchanged and removes the raw-type usage. It must still match the invoke override the class already has. The body after the failure check stays the same: it reads entries, sessions and minDuration from fields. A test should confirm that a failure result passed to invokeSuspend still throws before any state is built. It should also confirm that a normal resume still produces the same ProgressPhotosUiState as before.